The game engine's names say the wrong thing, and that makes the undo, win/lose and tutorial logic hard to follow and easy to break. saveState calls board.restoreSaved and restoreState calls board.saveCells, which reads backwards. isHintMode really means the level is won, isSolved means it is lost, updateHud only plays a sound, canHint asks whether the tutorial is on, and resetProgress turns the tutorial off. The board's snapshot arrays have similarly vague names. I want these names to describe what the code does, on the engine and in every caller, with gameplay and saved games unchanged.

Here is what the engine does now. Before a swipe, while isPlaying() holds, restoreState calls board.saveCells to copy the live cells into savedCells, and it records score and phase in savedScore and savedPhase. If a tile moves, saveState calls board.restoreSaved, which copies that snapshot into tempCells. It then sets stateSaved and copies savedScore and savedPhase into lastScore and lastPhase. So tempCells, lastScore and lastPhase are the undo state, stateSaved means an undo is available, and the "saved" fields are only a buffer held for the length of a swipe. The reset branch calls restoreState and then saveState right away, so the undo state matches the fresh board before clearCells runs.

Nothing here is broken in behaviour. The problem is the names. A method named saveState that calls restoreSaved, and one named restoreState that calls saveCells, invite someone to swap them or call the wrong one. The phase predicates mislead in the same way. isHintMode is true for phase 1 and 3, which are the odd positive phases reached by merging up to the goal tile: 4096 normally, 8192 when isNormalPhase() is false. isSolved is true only for phase -1, which is the loss state, and MainView draws loseMessage there. updateHud only forwards to MainActivity.playSound. canHint only returns gameState.isTutorEnabled(), and resetProgress only calls gameState.disableTutor().

I am renaming rather than adding comments. The comments already exist and already disagree with the names, and it is the name that a reader sees at each call site. I will name the pre-swipe step and the post-swipe step after undo, because supporting undo is their only purpose. The buffer fields get a name that sets them apart from the undo fields. isHintMode and isSolved become won and lost predicates, and isPlaying keeps its meaning as neither. The activity methods take the names of the game-state calls they wrap. The same applies in the other files. Board's arrays and methods are renamed to match, and MainActivity's save code now reads the undo array under its new name. MainView's overlay choice uses the won and lost predicates, and ResultCheckRunnable calls the sound method.

While in MainActivity I am also fixing places that call gameState.getCurrentMinMoves() or puzzle.getMoves() but actually use the result as a puzzle number. These are the level label, level tracking, and the every-third, every-second and every-seventh prompts for rating, sharing and ads. MainView's check for the final puzzle, number 1680, should test the puzzle number and not a move count. This changes which value is read, so I need to confirm that the number getters return the puzzle's position in the sequence.

Edge cases. Public fields such as lastScore, lastPhase, stateSaved and tempCells are probably read by the undo handler and by save/restore code in MainActivity, so every reference needs checking, or the build fails. Any preference keys stay exactly as they are, so existing saved games still load. The comment that says the tutorial ends "and progress is reset" will still be there after the rename, even though the method it describes only disables the tutorial. I should look at whether that wording needs adjusting.

Tests should confirm that behaviour is unchanged. After a swipe that moves a tile, the undo score and phase equal the values from before the swipe, the undo cells equal the earlier board, and undo becomes available. A swipe that moves nothing leaves the undo state alone. The won predicate is true for phases 1 and 3 and false for 0, 2 and -1. The lost predicate is true only for -1. The rate, share and ad conditions depend on the puzzle number.